The history list adapter reimplements by hand what the shared text adapter already provides: its own text-cell holder creation and its own `owner` field. This duplicates logic that can drift apart. It should reuse the common text adapter so that text cells behave the same everywhere.

Right now RecordAdapter extends RecyclerView.Adapter directly. It declares its own mutable `owner` and builds holders in onCreateViewHolder by wrapping `TextViewHolder.of(parent).view`. TextAdapter<T> already carries `owner`, `items`, `kind` and a text function, and probably creates the same kind of text holder. I want RecordAdapter to extend TextAdapter<History> and inherit `owner` and holder creation, so its own field and onCreateViewHolder go away.

RecordAdapter keeps its own getItemCount and onBindViewHolder, because its list lives in the `differ` (`differ.f`) and not in `items`. That is why passing nulls and 0 to the super constructor is acceptable for now. TextAdapter's `owner` is final today, and RecordAdapter assigns its own `owner`, so that field has to become non-final. I still need to check that TextAdapter's constructor and any inherited methods never dereference the null `items` or text function for this subclass. A test should show that history rows still inflate and bind, and that setting `owner` keeps working.